The annotated-string transformation code builds its text holder with a constructor argument that the holder type probably does not accept, so the file fails to compile. It should build cleanly while transforming text across span boundaries exactly as before.

Right now the transformation code creates `transformedText` as a `Ref.ObjectRef` with a literal `0` and then immediately sets `element` to the empty string. As far as I know, the `Ref` holder classes only offer a no-argument constructor and expose a public `element` field, so passing `0` probably breaks the build. Even if it compiled, an integer seed would be misleading for a holder meant to carry text. The same construction with a stray `0` appears for the exception holder in `RestoreCredentialCreateProvider` and the `Ref.BooleanRef` in `DragAndDropManager`, so I am fixing all three in one pass.

The fix is to call the empty constructor and keep the existing assignment of `""`. That assignment already provides the real starting value, so nothing about the boundary handling or the `spanStyleToTransformedBound` map seeded with 0→0 changes. A test should compile the file and check that an annotated string with span styles transforms to the expected text and bounds.